The `parseNotice` method of `LoginResult` reads the user notice fields from the login response object, but its parameter is called `fastObject`, which suggests the fast-registration response instead. Across this codebase, variable names that mislabel what they hold make the parsing and request code hard to follow. The parameter should be named for the data it actually receives, with no change in behavior.

`parseNotice` builds a `UserNoticeInfo` from a JSONObject. It reads "ispn" to set `hasVipNotice`, reads the "pn*" keys for title, content, link, QQ and WeChat, and passes the same object to `CouponItem.getCouponList` for the coupon list. The parameter name `fastObject` points to the fast-registration flow, but the method sits in `LoginResult` and is documented as parsing user notice info, so the object is most likely the login payload. I'll rename it to `loginObject` and update every use inside the method, including the coupon call.

This is a rename only. The keys read, the "ispn" == 1 check, the exception handling and the return value all stay the same. The duplicated `info.title` assignment is harmless, so I'm not changing it here. The same misleading-name cleanup is happening in other files too, such as `type` to `code`, `channel` to `androidMac` and `sdkVersion` to `osVersion`, so the whole cleanup should read consistently. Callers pass the argument by position and need no change. A test should confirm that the parsed notice fields and the coupon list come out identical for a sample login JSON.